NetImageManager's shared drawable cache is read and written from several threads. Image fetches run in the background while callers look up cached images. Unsynchronized access can corrupt the map or produce inconsistent lookups. The cache needs to stay consistent under concurrent use without changing how images are fetched or shown.

Right now the static sDrawableMap gets a put of a SoftReference after a drawable is fetched and decoded from the URL. getImageOnThread reads it with get and calls remove when the soft reference has been cleared. The fetch path is probably run on worker threads, so these put, get and remove calls can overlap. The map type is not known to me, but if it is a plain HashMap, unsynchronized mutation can corrupt its internals. I'll lock on the map object itself around each individual access. Those calls are short, and the slow network fetch and decode stay outside the lock.

I'm not wrapping the whole check-then-remove in getImageOnThread in one lock. The drawable is computed outside, and a stale remove only drops an entry that gets refetched. Any other access to sDrawableMap elsewhere in the file still needs a look so it locks on the same object. A test should hammer concurrent fetches and lookups for the same and different URLs and check that nothing throws and that cached drawables are returned.